Clearing all runtime data through the database management DAO never releases the JDBC connection it borrows, so each call leaks a connection from the pool. Repeated clears can exhaust the pool. The connection should be returned every time, on success and on failure.

Right now clearAllRuntime calls getConnection() inline and immediately chains prepareCall( STRINGS[27] ) on the result. It keeps no handle to the connection. The finally block closes the CallableStatement and logs any error from that close, but the connection itself is dropped and never closed. I want to hold the connection in a local variable, initialised to null before the try. Then in the finally block, after the statement-closing code, I hand it to JdbcUtils.closeConnection. That helper already tolerates null and swallows close failures, so it covers two cases: getConnection throwing before the variable is set, and a close error masking the original exception. It also keeps the pattern short. The statement still closes first, which is the correct order.

A test should use a proxied DataSource that records each JDBC call. It should check that, after clearAllRuntime runs, the recorded calls include the prepareCall on the connection, the execute on the statement, the statement close, and then Connection.close. The test helper is being generalised so that statement proxies are recorded as well.